The Java and mapper code that reads the auth session store looks its preference keys up as plain static fields under camel-case names (access token, refresh token, user id, e-mail, name, role, remember-me, device id). The repository's companion does not expose them that way, so that code cannot reach them. Separately, saving a session insists on a third value, which some callers do not have. Those callers need to save without it, and then no stale stored device id should remain.

Right now the companion of AuthRepository holds the keys as ACCESS_TOKEN, REFRESH_TOKEN, USER_ID and so on. Without @JvmField, Java sees them only through Companion getters and under those upper-case names, not as the fields the Java and mapper code reads. I could rename the existing vals, but Kotlin code in this class and probably elsewhere uses the upper-case names. So I'll add @JvmField aliases such as accessTokenKey, refreshTokenKey and deviceIdKey that point at the same key objects. Both spellings then resolve to the same preference entries. I'm leaving ONBOARDING_SHOWN without an alias because nothing asks for one. Call sites still need a look to confirm the names match exactly.

saveSession currently takes a non-null role and writes it under DEVICE_ID; the comment says that is how the app has always stored it. That placement looks odd, but changing it is a separate question. For now I'll make role nullable with a default of null so existing callers compile unchanged. When it is null, I'll remove DEVICE_ID inside the same edit instead of leaving an old value behind. I prefer that to skipping the write, because a session saved without the value should not inherit one from an earlier session. Tests should save with a value and read it back under DEVICE_ID and deviceIdKey alike. They should then save again with no value and check that the entry is gone, while the token, user fields and REMEMBER_ME are still written.